Card logos, payment notification icons and vending-machine product images are loaded through the image loader classes under the SDK's own at.privatra.sdk.ui.libraries package. The app also sets up the standard Universal Image Loader at startup, with its caching, thread-priority and ordering settings. So these screens probably bypass that setup, and we end up with two separate loader singletons. All image loading in the card screen, payment screen and the card and product lists should go through the one loader the app configures, with no change in visible behaviour.

In the card fragment there are three places, one per card state, that load the card's header logo with getLogoHeaderUrl. Each calls Lib__ImageLoader.getInstance().displayImage with a null options argument and an anonymous Lib__ImageLoadingListener. When loading fails, the listener hides cardImage with View.GONE. The payment screen does the same for notification icons when there is no inline icon data. The card-select and vending-machine adapters call displayImage directly with no listener. Every one of these goes through the SDK-internal classes.

The root cause is that there are two distinct ImageLoader singletons. The one the application initialises in onCreate is com.nostra13.universalimageloader.core.ImageLoader. It gets default options that reset the view before loading and cache in memory and on disk, a thread priority of MIN_PRIORITY + 2, LIFO ordering, and an unlimited disk cache in the app's cache directory. The internal Lib__ImageLoader is a different class with its own getInstance. Nothing in that startup code touches it, so the settings never reach these screens. It may not even be initialised there, and that still needs checking.

One option is to also initialise the internal loader at startup. That would keep two caches and two worker pools alive for the same images. Another is a wrapper helper, but these call sites are already thin, so that adds nothing. The simplest fix is to switch the imports to com.nostra13's ImageLoader, FailReason and ImageLoadingListener and leave the call shapes alone. The method names used here, displayImage, onLoadingStarted and onLoadingFailed, line up one to one. I still need to confirm the remaining listener callbacks, probably onLoadingComplete and onLoadingCancelled, have matching signatures so the anonymous classes compile unchanged.

Edge cases: passing null for options makes the loader fall back to the configured defaults, so resetViewBeforeLoading now applies to cardImage. That fits, because the failure path hides the view anyway. If the application class is not the one registered in the manifest, getInstance() on an uninitialised loader will probably fail at display time. I need to check the manifest and the Gradle dependency on the public library. The adapters ignore failures, and a null card leaves the recycled view as it was. Swapping the loader leaves both of those unchanged.

Beyond this fragment, the payment screen and the two recycler adapters need the same swap, and every remaining import of the internal image-loader package should go. A test should check that the card fragment, in each state, loads the logo URL through the app-configured singleton. It should also check that a failed load sets cardImage to GONE, and that the payment icon hides on failure. Finally, it should show that nothing references at.privatra.sdk.ui.libraries.com.nostra13 any more.